When a telemetry value has a dependency register, the dependency's raw reading is range-checked against the main register's min, max and k rather than its own limits. A valid dependency can therefore suppress a good main value, or a bad one can let it through. Each register should be validated against its own bounds, and this should hold consistently wherever 16-bit values are read.

Today readBit16Value takes both a source MC and a mainMc, and passes mainMc to isOutOfBounds. In the dependency branch the caller passes depend.getMc() as the source and again depend.getMc() as mainMc, so that path happens to use the right limits. The mismatch is in the other copy of this logic in Bit16Strategy: its helper is called with the dependency's MC as the register to read but with the main mc as mainMc. There the dependency is judged by the main register's range. The debug log already reports source's min, max and k, so in that copy the logged limits differ from the ones that were actually checked. The comment above the dependency read also says its range check uses its own min, max and k.

Fixing this by passing the correct MC at each call site would leave a redundant parameter that invites the same mistake again. Since the register being read is always the one being checked, I drop mainMc and let isOutOfBounds use source in this service. I do the same in the Bit16Strategy helper and its two call sites. The undefined check on 0xFFFF stays as it is. A test should give the dependency a range that differs from the main register's and check that a dependency value within its own range but outside the main range still allows the main value to be read, and the reverse.